The game detail media carousel, and several other list screens, call RecyclerView and LinearLayoutManager methods through short, unclear names such as g2(), l(), h0() and a0(). Even the comments that explain the video autoplay rules are written in terms of "lm.g2()", so nobody can tell what position a video is compared against without digging through the library. I want these calls, and the comments that quote them, to use the standard public RecyclerView API names. Autoplay, pause and fullscreen behaviour must not change. The goal is code that can be read and safely maintained.

The presenter decides which carousel video plays by comparing positions. In the child-attach callback it logs and looks up the item with holder.l(). The onPrepared listener calls checkPlayVideoItem, which returns early unless lm.g2() equals holder.l(). When scrolling goes idle, the scroll listener walks the attached children, maps each one to a position with recyclerView.h0(v), and tells notifyPlayVideoItem to play only the one that equals lm.g2(). The tab-selected handler, onResume and onStop all pass lm.g2() to notifyPlayVideoItem. The fullscreen click handler and notifyPlayVideoItem fetch holders with recyclerView.a0(position). The logic works, but none of these names says what it returns, and the comments repeat them, so the comments explain nothing.

The fix is to call each method by its real public name. From the way each call is used, g2() on the layout manager is findFirstVisibleItemPosition(). l() on a holder is layoutPosition. h0(view) is getChildAdapterPosition(view). a0(position) is findViewHolderForAdapterPosition(position). I have to match each name by what it does at that call site, not by its letters, because the layout manager has separate first-visible and first-completely-visible queries. Picking the wrong one would quietly change which video autoplays. I also change the comments so they speak of findFirstVisibleItemPosition(). I leave lm.T() and lm.S(it) as they are in this file for now.

I could wrap these calls in small helper or extension functions with readable names. That adds a layer every reader has to look up, though, and the platform names are already the clearest option and match the library's documentation. Calling them directly is the smaller change, and behaviour stays the same.

Some edge cases need the semantics preserved. findFirstVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out. notifyPlayVideoItem already ignores negative positions, so tab switches and onStop on an empty list stay no-ops. findViewHolderForAdapterPosition can return null, and that fails the VideoViewHolder check, so nothing happens. Comparing findFirstVisibleItemPosition() with layoutPosition compares two layout-based values, which keeps checkPlayVideoItem consistent while adapter updates are pending. In onResume, a null playingVideoHolder makes the comparison unequal, and the safe call on pause() does nothing, as before. getChildAdapterPosition can return -1 for a view that is being removed. In the refresh loop, that value still goes straight to notifyItemChanged. That is existing behaviour and the rename does not touch it.

The same short names show up across other list code. That includes chat and live message views using the first visible and first/last completely visible queries, scrolling via scrollToPosition and smoothScrollToPosition, item-count reads, item decorations that call getChildAdapterPosition in getItemOffsets, addItemDecoration and addOnScrollListener, and image holders found with findViewHolderForAdapterPosition. Those should move together so the codebase is consistent. In each one I check the intended visible-versus-completely-visible meaning at the call site instead of applying one blanket mapping.

Because this should change no behaviour, tests should fix the current autoplay rules in place. When scrolling settles, only the holder at the first visible position starts and the other attached video holders are paused. Selecting the detail tab starts the first-visible video, and any other tab pauses it. onResume pauses a remembered holder whose layout position is no longer the first visible one. A video that finishes preparing starts only if it still sits at the first visible position. An empty list produces no play or pause calls.